The player database behind the groups holds only one blank record, so every player id reads the same empty record. Ages, positions and attributes are identical for all, age filters return nothing useful, and the groups are not filled with distinct players. Custom pages (19 on) are labelled with a level name and a page number when they should show the opposing team's name. The special-list and other-players lookup returns the own team's injured and suspended players, which is a different list. The database screens need varied, believable players and correct labels and lists to be usable.

Today `dbRecords` is a single 105-byte record, and `playerAges` and `playerPositions` each hold one byte. `getPlayerRecord` and `getPlayerPosition` take the id modulo the array length, so every id lands on index 0 and reads zeros. `getPlayersByAge` therefore finds either every player or none. The game data brings no database for this screen, so I want to build one from the ids when the class loads. I size it as four players per entry of `playerGroups`. For each id I fill the first 25 stat bytes with values from 40 to 89 using a mix of the id and the byte index. Byte 34 and `playerPositions` get id % 15. Byte 41 and `playerAges` get 16 + id % 22, which gives ages 16 to 37. While doing this I fill each group with its four consecutive ids. A fixed, deterministic fill seems better than random values because the screens stay the same from run to run and are easy to test.

Filling the groups from the same static block only works if `playerGroups` is already set, with its length, when this block runs. I still need to check that it is declared and initialised earlier in the class, because static initialisers run in source order. If `playerGroups` were empty, `n` would be 0 and the modulo in `getPlayerRecord` and `getPlayerPosition` would divide by zero. That case should also be looked at. The modulo stays, so out-of-range ids still wrap rather than throw.

`getAffectedPlayers` currently scans `statusFlags[0]` for the own team's injured or suspended players. That is not what the database screen asks for. Its flag really selects the database's special (greek) list against the others. This generated database has no special list, so true returns an empty array and false returns every id from 0 to `dbRecords.length` - 1. I rename the parameter so its meaning is clear. Every caller still needs a look to make sure none depends on the old injury and suspension behaviour. `getCustomLabel` should name the opposing team. I use `String.valueOf(teamNames[1])` instead of building a label from `levelNames[0]` and a page number.

A test should check that the record count is four times the group count and that every group holds four distinct ids. Ages must fall within 16 to 37 and positions within 0 to 14. `getPlayersByAge` should return a non-empty, correctly filtered set. `getAffectedPlayers(true)` should be empty, while false should return every id in order. The custom label should equal the opposing team's name.